The Greenplum reader fills its own bind-value lists, but the shared catalog-query code binds other lists, so Greenplum's prepared queries probably run with empty or missing parameters. Greenplum metadata loading should bind each query's '?' placeholders with the right schema, object-type, table and key values.

Before calling getTables2, the Greenplum reader puts its values into fields only it uses. objectTypes holds the schemas and tableNames the object types for global search; schemaNames holds the object query values, viewNames the column values, tableFilters the primary keys and foreignKeyFilters the foreign keys. remarkFilters is always empty. The shared binding in DatabaseMetadataReader (getTables3, which getTables2 probably feeds) reads only the generic lists: globalSearchParams, globalSearchAdditionalParams, tableParams, columnParams, viewColumnParams, primaryKeyParams and foreignKeyParams. So the Greenplum values are never bound. Teaching the shared code about every reader's field names would spread reader details into the base class. Instead I point the generic lists at the reader's own lists, which the other readers also need.

These are aliases, not copies, so they must be set after the reader's lists are filled. There is no synonym query (null is passed), so viewColumnParams stays unset. The Greenplum fields are ArrayList<Object> or loosely typed, so the QueryFilters field types probably need loosening for the assignments to List<String> to compile. A test should check that each Greenplum query gets the expected values in placeholder order, with global search taking schemas first and then object types.